Across the core library, many code paths call AppConfig.isTestMode() as a bare statement and throw the result away. These calls do nothing useful and only confuse readers. The stray calls should go, along with any imports and comments that only existed because of them, with no change in behaviour.

In PublicBroadcastLiveCache, the login handling builds a "login success in cm" string when isFirst is true, calls AppConfig.isTestMode(), ignores what it returns, and then calls fetchLiveStreamingInfo(null, false). That call does not feed any branch and assigns nothing, so it has no effect. The same pattern shows up in many other places, usually in default switch branches, catch blocks, or right after a diagnostic string is built. Some comments in those places even say the result is discarded. I am treating isTestMode as free of side effects. That is an inference, and I should check it in AppConfig before removing anything. I am not wrapping the message building in a real test-mode check either, because that would add behaviour no one asked for.

In this file, the call is the only use of AppConfig, so the import goes too. The local message string stays. Other files get the same cleanup. In each one I remove the import only where nothing else uses AppConfig. I also shorten comments that mention the discarded result, or drop them when they describe nothing but that result. Behaviour should not change at all: isFirst should still trigger a single fetch. The remaining check is that everything still compiles without unused-import warnings.